The scene-graph code in the scene manager is hard to follow because its types are named for the wrong roles. The tree node type that everything walks, picks, finds and renders carries a numbered name, the collision field's type name does not match what it holds, and the camera is driven through calls that do not line up with how other nodes are rendered and transformed. I want the scene manager to use the correctly named node, collision and camera types and members, with no change in picking, lookup, pass ordering, id generation or delayed removal. Clear names matter because scripting and loading code build on this API.

Right now the manager keeps its root as a SceneNode2 and every walk assumes that type. pickNode, findNodeByNameIn, collectNodesOfType, collectNodesWithComponent and findNodeByIdIn all recurse through the raw children list with a cast to SceneNode2. copyNodeState pairs children the same way, and each render pass casts its list entries before calling render. The public surface uses the same type: pickNodeAt, findNode, getRootNode, findNodeById, findNodeByIdIn, addToPass, scheduleRemoval and the constructor. The sceneGraph field is typed CollisionWorld. The camera is driven with update(renderer), and its position comes from camera.transform.

The trouble is the naming. The type that owns nodeName, nodeId, children, components and worldTransform should have the plain scene-node name. The numbered name should go to the separate material and render-helper role, and the collision field should carry the selector-group type it actually holds. The rename runs across the project, so this manager has to follow or it will not compile against the renamed node class.

I am keeping this a straight type substitution and not adding a subclass or adapter so both names work. Java has no type alias, and a bridging subclass would leave two node hierarchies that the raw-list casts could mix up at runtime. Because the lists are untyped, a missed cast anywhere would only fail as a ClassCastException during a walk. So every cast in this file has to change at once, and so does every place that fills children or the pass lists.

The camera needs extra care. The pass-3 block relies on the camera being processed before anything is sorted, so that cameraPosition is current for the transparent sort. With the camera now probably a regular scene node, I call its render and read its worldTransform. I still need to check that its render actually refreshes worldTransform before getTranslation reads it. Otherwise the sort would use last frame's position. The ordering comment stays in place.

Other code has to move with this. Overlay2D, the camera class, DelayedRemoval's node field, the sorter and anything else that reaches into the manager's node lists probably need the new type. The scripting layer uses nodeLink and the clone path, and that needs a look as well. The collision consumers of sceneGraph must accept the selector-group type. None of the behaviour here should change. pickNode still lets a matching overlay win over its descendants and counts edges as inside. generateFreeId still tries random ids offset by 10 up to its loop limit. addToPass still drops pass 2 and unknown values.

A test should pin that behaviour across the rename. It should check that pickNodeAt returns the topmost input-accepting overlay, including a point exactly on an edge. findNode and findNodeById should return the first pre-order match or null. collectNodesOfType should match subclasses while component lookup needs the exact class, and copyNodeState should only pair children of identical class. A node added to pass 2 should never render. Finally, after a frame the camera position used for sorting should reflect the camera's current world transform, not a stale one.